When a drag in the crop image view leaves the image short of the crop frame on one side, the view is supposed to move the image back so that edge lines up with the frame again. At present it posts unrelated objects instead. The image should snap back to each exposed edge shortly after the drag.

Today the view's handler field is built as a FaqChromeClient, which is unclear for a plain view handler. The four checks on drawBounds against cropRect each post a different, unrelated class with a 500 ms delay: SmsCodeRequest, PasswordSubmitListener, PasswordRequest and ClearCacheHandler. PasswordRequest, for instance, is a bandwidth-password network request, not anything that moves drawBounds. So nothing realigns the image. I'll make the handler a plain Handler and post one small Runnable, CropEdgeSnap, that takes the view and an edge constant (TOP, BOTTOM, LEFT, RIGHT). I prefer this over four near-identical classes.

When it runs, the snap checks the condition again, because the user may have dragged again during the 500 ms. It offsets drawBounds only along that edge's axis and then invalidates the view. Two opposite edges can both be exposed, for example when the image is smaller than the frame. Each snap then runs in turn and the later one wins. A test should drag past each edge and check that drawBounds ends up on cropRect after the delay, and that nothing moves if the edge was dragged back in time.